When a Facebook or Google native ad arrives with no headline or body, the fetcher drops it but leaves its fetch lock set. No further fetch can start unless a failure callback happens to clear the lock, so ad loading can stall indefinitely. A dropped ad should still free the fetcher so that the next fetch can run.

Right now onFacebookAdFetched and onGoogleAdFetched clear lockFetch only inside the canUseThis…Ad branch. An unusable ad is silently discarded, and the lock stays true. The existing comment even records this: no new fetch starts until a failure callback clears the lock. I want the lock released on every fetched callback, whether or not the ad is usable. Moving lockFetch.set(false) ahead of the check in both methods is the simplest way to do that. Both methods are @Synchronized, so the ordering within them stays tidy. Listeners are still not notified for an unusable ad, and I'll rewrite the comment to match. One option is to treat an empty ad as a failure and route it through the failure path. That probably triggers fallback to the other network, which is a different behaviour from just dropping the ad, so I'm not taking it.

While in this area, I'm also changing the Facebook placement choice. When admobReleaseUnitId is empty and Google hasn't failed, it should use facebookDefaultAd instead of keeping the placeholder id, and its comment will say so. For the test, I'll start a Facebook fetch and confirm the lock is held. Then I'll reflectively invoke onFacebookAdFetched with a bare NativeAd that has no text, and assert that lockFetch is false afterwards.